Several fragments carry misspelled or misleading local names. In the cancelled-bookings click handler, a plain string value is named like a getter, with "journey" misspelled. Readers trip over these names. It should read as the value it holds, and behaviour must stay exactly the same.

In CancelledFragment's item-click handler, the local getJournyDate holds the formatted travel date. It is the result of getDateEDMY() on travelDate, turned into a string, so a null date becomes the text "null". That string is then passed as the JOURNEY_DATE extra. The name reads like a function and misspells "journey". I'm renaming it to journeyDate at its declaration and at its single use in putExtra. The expression, the null behaviour and the extras key stay untouched. It's a local, so nothing outside the method depends on it.

The same cleanup goes through sibling files: E becomes e in MoreFragment's catch, p0 becomes v in FutureFragment's listeners, and transactinslist is fixed in WalletAllTransactions. That last one also changes the arguments bundle key, but it's written and read in the same file, so it stays consistent. No new test is needed. The details screen should still receive the same JOURNEY_DATE string, including "null" when there is no date.